In SkyScreensS16a2Test, two tests build the recommended News column's article list the same way. Each creates a HomeArticleListFragment, fills the same catalogid, catalogname and recommend arguments, and hosts it. The only difference is the isLoadHotComment value. This duplication means a change to how the News list is set up has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Today one test walks the column pager, asserts the adapter has columns, and then hosts a HomeArticleListFragment with catalogid "1", catalogname "News", recommend "1" and isLoadHotComment "1". It relies on the list staying up on its error path, because ArticleList and RecommendNewsList are older-only methods. recommendRefreshWithoutTopArticlesShowsTheArticles builds the same fragment with isLoadHotComment "0". It records the adapter's item count, feeds getArticleListSuccess an ArticleListResponse parsed by Gson that has an articleList but no topArticleList, and asserts that the count grew. The copied block is the only link between the two tests.

I'll pull the construction into a private helper that takes the isLoadHotComment value, hosts the fragment and returns it. A fixed value would have forced one test to change what it exercises, so passing the string keeps both cases exactly as they are. The first test simply calls the helper with "1" and keeps its comment about the error path. The second takes the returned list and keeps its before-and-after count comparison and the note that the answer has no topArticleList. Returning the hosted fragment matters, because the second test reads srv_article_list and calls getArticleListSuccess on it.

No assertions change. The tests should still pin the same two things: the News list survives being hosted with hot comments on, and a recommend refresh without top articles still adds rows.